When a job writes its nodes into the tree's shared data file instead of giving each node its own "r…" file, reading the folder back loses them. The reopened tree, the cache index and the job's finishing header only see per-node files. As a result, those points disappear from the reloaded octree, depth and point counts come out wrong, and viewers show nothing for those nodes. Folders written either way, or in a mix of both, should read back with every node and every point in place.

Today OctreeNode.read opens getFile() and reads f.length() / recordSize records from the start of the file. A node is therefore only readable if it owns a whole file. The data file written by JobBuilder holds many nodes back to back after a header and a table: a short layout length, the layout, a count, a long, then 16 bytes per entry. Each entry is an id, an offset relative to the end of that table, and a byte size. Nothing on the reading side parses that table yet, so Octree, CacheIndex and finish() skip those nodes entirely.

I'll add one parser on JobBuilder that returns entries carrying the id, the file, the absolute offset and the size, plus a name derived from the octal id, so every reader agrees on the layout. In OctreeNode I'd rather keep a reference to the shared entry than copy bytes out into a node file. The node then reads its slice in place: it skips to the offset and reads size / recordSize records. Attaching an entry also sets pointCount from the entry's size. Octree gains a small path-walking helper that both sources use. CacheIndex gets a per-page offset. finish() now counts bytes and depth from both sources and sets the header's pointCount.

One edge case: append still writes to getFile(), so a node attached to the shared file that later gets appended to would split across two files. That probably needs a look. Point indices stay local to the slice, starting at zero. Tests should write a data file with several nodes and check that each node reads exactly its own records and count. They should also check that a folder mixing node files and a data file yields the right depth and total.